Across the Robolectric tests, every check that a click opens the right screen is hand-written. Each one pulls the next started intent, compares the component class name and then reads extras. This makes the tests long, repetitive and uneven. Navigation checks should be short, uniform and fail clearly.

In TeacherFragmentsTest, clicking the teacher card is followed by a call to shadowOf(host).getNextStartedActivity(). The test then checks that the component class name equals TeacherDetailsActivity and that the "id" extra is "t1". The same three-line pattern shows up in other tests: TeacherListActivityTest, ChapterDetailsActivityTest, and HomeFragmentTest, which has its own private next() helper. If no activity was started, getNextStartedActivity returns null, and the test dies with a NullPointerException on getComponent instead of a readable assertion.

I want one helper in TestSupport, next(activity, expectedClass). It asserts the target class and returns the Intent, so each caller can check its extras on a single line. A per-test helper like HomeFragment's would keep the duplication going, so I'm not copying that approach. With this in place, the shadowOf and Intent imports can be dropped here. The test should still confirm that the card opens TeacherDetailsActivity and carries id "t1". The helper itself should probably fail with a message when nothing was started.